Three of our Android instrumentation test classes (the chat jobs, chat menu and start screen tests) each carry their own private copy of a "Peer" helper. It stands for a second user talking straight to the test server. The copies have drifted apart: different constructor parameters, different send signatures, and only one can read texts back, go online or send typing frames. Changing the server API means touching every copy, and new tests have to pick one to copy. We want one shared peer helper that all these tests use, while each test behaves as it does today.

Right now each test class defines Peer as a private inner class. That lets it reach the enclosing test's server field and build request URLs from server.url. The ChatJobsTest version is the richest. It takes the peer's id and pubkey up front and derives the shared SecretBox key once in init. It can send, decrypt the chat texts through texts(), open a live WebSocket with goOnline() that collects frames, and send a typing frame. The ChatMenuJobsTest and StartJobsTest versions take only a name and a peer id, derive the key on every send, and have send take the recipient and pubkey as arguments. StartJobsTest even has only a post helper and never records the peer's id.

The cause is just copy-paste between test classes. The inner-class form is what ties each copy to its host, because it reads server.url straight from the outer instance. To share it, I lift the fullest version into its own top-level class in the test package and pass the server URL in as the first constructor argument. That keeps it independent of any particular test's fields. I take the ChatJobsTest shape because it is a superset: send(text) with the key derived from peerPubkey at construction, plus texts, goOnline, type and frames. The other two callers only ever send to anna with anna's pubkey, so moving those arguments into the constructor costs nothing. I prefer this to an abstract base test class, because the tests already differ in their setup and a plain helper object is easier to compose.

In this file the change is small. The inner class goes away, and the construction of bruno becomes Peer(server.url, "Bruno Maier", anna.id, anna.pubkey). Calls like bruno.send, bruno.id and the rest keep their names and meaning. ChatMenuJobsTest and StartJobsTest switch to the same constructor and the single-argument send. Imports in all three files that only the inner class used (OkHttp, X25519, Base64, the JSON builders, CopyOnWriteArrayList) probably become unused and should be checked and pruned. The test code likely still uses some of them.

There are some edge cases. The register call uses code_hash "peer-$name". Two peers with the same name on one server might collide, just as before, so I keep that behaviour and do not change it here. The WebSocket URL is still derived with replaceFirst("http", "ws") on the passed URL, which also covers https to wss. Moving to eager key derivation means a bad pubkey now fails at construction rather than at the first send. That is fine for tests and probably even clearer.

No new test is needed. The existing tests pin the behaviour down. Bruno's message must still show up in anna's chat list and chat. The mute, archive and typing flows must keep working through the shared helper. And the StartJobsTest check that the cached chat list shows "Servus Anna!" and "Bruno Maier" must still pass. If all three classes compile and pass against the shared Peer, the consolidation is right.